The icon ad loader parses its ad listing with the unclear `nd.a_2` JSON type and its cryptic accessors (`d()`, `a(i)`, `h(...)`). This makes the code hard to read and maintain. It should use the standard Android JSON API while behaving exactly as it does now.

Today the loader takes the response body string and wraps it in `nd.a_2`. It iterates up to `d()`, fetches each item with `a(i)`, and reads "name" and "download_url" through `h(...)`. Then it keeps `.png` entries for the icon ads. The names say nothing about what they do, and the banner loader and the emoticons loader use the same helper. I'm moving all three to `org.json.JSONArray` with `length()`, `getJSONObject(i)` and `getString(...)`, which is the platform API the helper probably mirrors. I'm not renaming or rewrapping anything beyond that.

One edge case is a null body. `JSONArray(null)` probably throws, so I need to check what `nd.a_2` did with null and whether something catches the exception. Missing keys are another: `getString` throws rather than returning a default. After this, the `nd` classes may have no users left, so that still needs a look. A test should feed a small JSON array with `.png` and non-png names and check that only the png entries end up in the icon ads.